Signing in by email does nothing today. After the user enters an email and password and taps the login button, a progress dialog appears, but no request is ever sent. The user is stuck on the screen and never reaches the app. The "forgot password" link on the same screen also does nothing when tapped. Email sign-in should work end to end through the single sign-on flow, so an email user ends up logged in the same way a phone user does. The forgot-password link should open the email password-reset screen.

Right now `checkLogin` checks its conditions and then calls `reqLogin`, which has an empty body. The other entry point, `loginReq`, calls `showProgressDialog("")` and then stops. `reqSsoSt`, which is meant to ask for the service ticket once a TGT is in hand, is also empty. The SSO listener classes are referenced, so the screen clearly expects a ticket-based flow, but nothing ever starts it. Nothing dismisses the dialog either. In the click handler, `R.id.tv_usetime`, which is the forgot-password view, has no case, so taps on it fall through.

I'll make `checkLogin` route both of its branches to `loginReq` so that every sign-in begins at CAS. `loginReq` sends the TGT request with the trimmed email as username, the MD5 of the trimmed password, and a service of `JBHRequestService.getRootUrl(this) + "user/login"`. `reqSsoSt` then posts that same service value against the stored `tgt`. I'm assuming `SsoTgtListener` sets the `tgt` field before it calls `reqSsoSt`; I still need to check that. `reqLogin` is filled in to build a `LoginReq` from the email (used as both username and email) and the plain trimmed password, and it passes the result to `createLoginRequest` with `LoginResponseListener`. `SsoStListener` probably calls it as the last step.

The phone screen goes the other way: it logs in first and requests tickets afterwards, with its service built from `getFixedUrl` and `JBHSSOUtils.service`. I'm keeping the email order as tickets first, because the existing listeners here are wired for that sequence. I also need to confirm that the service string I use matches what the backend expects for this screen. The phone screen's mail button now opens this activity, so this flow becomes reachable from there.

Edge cases are mostly about failure. Each error listener has to dismiss the progress dialog and show a message, or the user hangs exactly as they do today. Whitespace-only input is trimmed before it is sent. A test should check three things. First, a login tap sends a TGT request with the expected username, hashed password and service. Second, a TGT success leads to an ST request carrying that `tgt`. Third, tapping `tv_usetime` starts `ResetPwdEmailV2Activity`.